The ball flag that the super-ball power-up (item 79) turns on is called "crashed". It has nothing to do with a crash. While it is set, the ball breaks every brick and tile it touches, cycles its gear, puts the boss straight to level 100 instead of exploding, and draws its trail instead of its body. Anyone reading the collision code or the item logic will take "crashed" to mean something failed, and that invites wrong fixes. The flag, its accessors and the comments that mention it should be named for what the state really is: a smashing ball.

Today Vehicle keeps a private boolean `crashed` next to `replay`, with `setCrashed` and `isCrashed`. In FloatingItem the item 79 handler returns early if the first non-null vehicle is already crashed. In the crashed case it extends the running item 79 instead. Otherwise it clears replay and sets crashed on every vehicle. The mirror of tryRay clears crashed and stops item 79 if any vehicle had it, and another path clears crashed and sets replay on all vehicles. The split-ball logic collects crashed and replay from the existing vehicles and copies them onto the newly spawned ones. In GameCanvas a crashed ball cycles gear on brick and tile hits, always removes the target, takes the bonus only in top gear, and sets the boss to level 100 rather than exploding. Vehicle.render skips the body while crashed or in replay. None of that is a crash. It is a power-up state where the ball smashes through things, and the name hides that.

The fix I want is a straight rename: the field becomes `smashing`, and the accessors become `setSmashing` and `isSmashing`, everywhere they are used. No behaviour changes. Every call site keeps the same condition and the same order of setting flags. I considered leaving the field alone and only writing clearer comments. But the word shows up in conditions across GameCanvas, and a comment cannot fix `if (ball.isCrashed())` being read as a failure check. I also considered merging smashing and replay into a single mode enum, since FloatingItem treats them as mutually exclusive. That would change how the split-ball path copies both flags independently, and it is a bigger refactor than this needs.

Edge cases are mostly about not missing a spot. These include the loop that clears the flag on all vehicles (the hunk near line 296), the spawn path that propagates the flag onto new vehicles, the early-return check that extends item 79, and both boss collision branches in GameCanvas, which look nearly identical and are easy to miss one of. The local variable in the spawn routine should be renamed too, so it reads consistently. The comments in FloatingItem about replay and crashed being exclusive, and about the mirror of tryRay clearing the flag, have to say "smashing" as well, along with the Vehicle class doc and the GameCanvas collision comments.

Outside FloatingItem, Vehicle needs the field and accessor rename and the render condition updated. GameCanvas's brick, tile and boss collision checks need the new accessor. BonusStageTest asserts `isCrashed()` on the new ball and must switch to `isSmashing()`. I still need to search the rest of the project for any other `isCrashed`/`setCrashed` callers before compiling.

For tests, the existing bonus stage test already pins the key fact: after the life-gain step, the first ball is in the smashing state. A useful addition would be a check that triggering the replay path clears smashing, and that spawning extra balls while smashing carries the flag onto them. Together those cover the propagation and mutual-exclusion behaviour the rename must preserve.